The color picker code refers to the library through unreadable short names such as f.h.a.a, f.h.a.a.c_2 and f.h.a.a.b_2. Because of this, no one can tell what PixelActivity implements or what the picker-opening code does. It should use the color-preference library's real ColorDialog API, so the code is readable and maintainable.

PixelActivity implements f.h.a.a.c_2. That is an unclear name, and from how the binding code casts the listener, it is the picker's color-selected callback. The click handler for the color button builds the dialog through fields named a, b, c and d. It reads an unused dialog id f.h.a.a.t and resolves the activity through f.g.b.c.a.b0. None of this says what it means. I will switch the activity to ColorDialog.OnColorSelectedListener and import ColorDialog. The binding will use ColorDialog.Builder with colorShape, selectedColor and colorChoices. It will assign colorSelectedListener, call readArguments, and get the activity through ColorUtils.resolveContext. I can drop the unused dialog id.

Behavior has to stay identical: 5 columns, circle shape, the same bundle keys, white preselected by default, and the timestamp tag. ImageEditorActivity implements the same interface, so it changes too. PixelActivityTest should find the fragment as a ColorDialog. It should still assert that the selected color starts as white, that the grid has 5 columns, and that a later opening preselects the previously chosen color.